The UI and presenter tests sign in with placeholder user ids such as "u1" and "u2". Real accounts in the app are identified by mobile numbers, so these tests never exercise ids in the shape production uses. That matters because user ids end up in query strings, web URLs and scheme links. I want every test that signs in or opens a screen to use phone-number ids instead, with "13800000001" for the regular user and "13800000002" for the new user, and I want the test backend's seeded accounts to match. What each test checks should stay the same.

Today the homework home tests call open("u1") for the established user and open("u2") for the new user who has no purchase yet. One assertion ties the id to an output: the guide notice's web intent must carry a url ending in "guide.html?userId=u1". The other suites follow the same pattern. The pay screens test calls TestBackend.signIn("u1") and builds a freeOil scheme link with userId=u1. The course event test opens screens as u1 or u2. The presenters test passes "u1" into the question, sign, QQ group and call-status calls.

The trouble is that these ids don't look like real user ids. The course event form already fills in "13800000001" as the phone number while the session belongs to "u1", so one test mixes two identities for what should be a single account. Ids that are plain phone numbers keep the fixtures honest. They also make the URLs and request paths the tests inspect look like what the server actually receives.

I could keep "u1" as an alias and translate it inside TestBackend. That would hide the real format from exactly the assertions that check URLs, so I'm replacing the literals directly instead. A shared constant would save some typing, but the ids are scattered across several test classes. Inline numbers keep each expected URL readable at a glance, which matches how the other suites are written.

The mapping has to be exact and consistent. "u1" becomes 13800000001 everywhere and "u2" becomes 13800000002. The new-user pay sheet test and the "学分不足" case depend on the second account being the one with no purchase and too few points, so swapping the two would break those tests. Endpoint checks such as getOilCountUser.jspx and viewCreditUser.jspx must query the new id, or they will read an account that doesn't exist. The openid "wx_openid_u1" is a WeChat key, not a user id, so it stays as it is. The backend then probably has to resolve it to 13800000001, since the user-info assertion now expects that id. The seeded data and the signIn lookup in TestBackend need checking so they key accounts by these numbers.

The tests should keep pinning the same behaviour as before: status text, remaining days, notice routing, the pay icon states and the points balances. The only difference is that the id used to sign in now appears unchanged in every URL and request. In particular, the guide link should end in userId=13800000001.